Home screen behaviour needs stronger regression coverage. When the discussion deep link opens, the bottom navigation must point at the same tab as the feed pager. After a user declines the review prompt and feedback request, the next app start should ask them to invite friends. Accepting should open the share-friends screen tagged with the right referrer, so invite attribution stays correct.

The discussion deep-link test in HomeTest checks only that the feed_pager ViewPager lands on item 2. It says nothing about the AHBottomNavigation, so the two could drift apart without any test failing. I'll assert that bottom_navigation's current item is also 2. The rating test stops once the ask_for_enjoy dialog appears, so the step after it is untested: the invite prompt on the following launch. I'll extend that test to tap "No" on the enjoy dialog and "No, thanks" on ask_for_feedback, then start the launcher again and wait for ask_for_invite.

After tapping "Invite", I poll the started activities with waitFor. The launch may be posted asynchronously, and other intents could be queued ahead of it. I match on the component class name ending in ShareFriendsActivity rather than taking the first intent. The key assertion is that ARGS_REFERRER equals "invite after reviewed". That extra is what separates this source from others, such as "deep link" for the contest deep link, which InviteTest checks through DeeplinkUtils. Whether the invite prompt depends on persisted review state still needs a look.